Every aura style hardcodes 1024 as the size of its per-particle tables and as the bound of its precompute loops. ResolvedAura and MagicCircleStyle repeat the same 1024 as their particle caps. Nothing ties these copies together. If someone raises or lowers the limit in one place and misses another, a count that passes the cap can index past a style's arrays. The particle limit should be defined once and used everywhere.

Today RisingMotesStyle allocates nine per-particle arrays (dx, dy, dz, spd, phase, sx, sz, scale, tint) with a literal 1024 and fills them in a constructor loop bounded by the same literal. The other styles do the same. Separately, ResolvedAura clamps positive particle counts to 1024 and MagicCircleStyle caps runeDotCount at 1024. Comments in TwinHelixStyle and VortexShroudStyle warn that render must never receive a count above the array size. That safety rests entirely on these independent literals matching.

I'll put a single MAX_PARTICLES constant on AuraStyle, which every style extends. Subclasses like RisingMotesStyle can then use it unqualified, and ResolvedAura refers to AuraStyle.MAX_PARTICLES. A per-style constant would just bring back the drift problem. I'll make the replacement across every style and both caps in one go, and grep for any leftover 1024 literals.

Comments that still say "1024" in prose will go stale if the value changes, so they probably need rewording to point at the constant. The hash seeding uses i * 8 in this style and other strides elsewhere. It depends only on the index, so values for existing slots don't change.

A test should check that the ResolvedAura cap equals MAX_PARTICLES. It should also render each style at that count without an index overrun.